The user list and group list screens no longer build. Their shared base activity and both subclasses refer to search bar and layout views by names the current layout binding probably no longer exposes (search edit text, clear and search buttons, back button, list container). The subclasses also cannot reach the base class's binding. The theme call on the contract also looks out of date. The screens should compile again against the current layout and contract API, and behave as before: toggling the search bar, clearing text, cancelling, switching between list, offline and empty states, and colouring the add and cancel buttons.

Right now `UserGroupListBaseActivity` keeps `binding` private and hands it out through a `getBinding()` function. It drives the search bar through `searchIcon`, `clearButton`, `searchButton`, `searchEditText` and `backButton`, and shows or hides the results through `userListView`. The subclasses, `UserListActivity` and `GroupListActivity`, write `binding.searchLayout.searchEditText`, `binding.addButton` and `binding.selectedUsersRecyclerView` as if they owned the binding. `UserListActivity` also calls `isAddButtonVisible()` even though it is a property. None of this lines up with the binding the layout probably generates now. That layout has `userListSearchBar` with `searchIconLeft`, `searchIconRight`, `userEditText`, `userEditTextView` and `cancelBtn`, plus `searchResultsLayout`, `addUsersBtn` and `selectedUsersRecycleView`. I still need to check those ids against the XML before relying on them.

For the base class, I will make `binding` protected and delete `getBinding()`. The subclasses already reach for `binding` directly, so exposing the field matches how they are written. Keeping the function next to a property called `binding` would probably clash with the getter Kotlin generates for that property. Switching every subclass call site to `getBinding()` would be noisier and gains nothing. `lateinit` stays, so any access before `onCreate` sets the binding still throws the same way it does today.

The renames have to keep each view doing its current job. The left icon is the widget-type icon, set to `ic_userlist` or `ic_group_list` in `initListenersBase`. The right icon is the search trigger: it calls `displayEditText`, requests focus on the edit text and shows the soft keyboard. The clear role moves to `userEditTextView`. That name is unclear for a clear button, but it is the one that hides when the text is empty, shows otherwise, and empties the field on click. `handleEditTextSearchVisibility` keeps its exact rule: only a non-null, zero-length sequence hides the clear view, and null leaves it visible. `displayEditText` keeps the `setSelection(0)` cursor placement and the `isFocusableInTouchMode` flag. `cancelBtn` takes over both the `finish()` click handler and the tooltip text colour. The list, offline and no-user state methods swap `userListView` for `searchResultsLayout` and nothing else changes in them.

The theme path calls `contractManager.getContract(...).loadTheme(...)`, and I am changing that to `applyAppTheme` with the same four arguments. `tenantSpaceId.toInt()` is still evaluated twice and still throws `NumberFormatException` on non-numeric input. The early return when `appKey` is null stays. I should confirm that `applyAppTheme` takes the same parameter types and still calls back into `applyTheme` on this listener.

Outside this class, the subclasses need matching edits. That covers the `searchLayout` references, `addButton`, the selected-users recycler id, and the `isAddButtonVisible` property access. There are also import moves to `callbacks.*` and `userlist.UserListItem`, the DAO call `getUserListPreference`, and `showToastResource`. `SelectedUsersListAdapter` needs the `userlist.UserListItem` type too. I will grep for any other caller of `getBinding()` on these activities, since removing it breaks them.

Testing starts with the module compiling. Beyond that, a UI test should check several things. Tapping the right search icon hides both icons, shows the edit text with the clear view, and gives it focus. Typing and then clearing toggles the clear view, and tapping it empties the text. Cancel finishes the activity. `displayListUI`, the offline state and the no-user state each show exactly one of the three containers. A valid tooltip colour is applied to both the add button and the cancel button.